The generated-style message code in LivingRoomRanksPB is harder to read than it needs to be. Every builder method for the rank list and user messages casts `this.instance` to its own message type, `LivingRoomRankUsers` or `User`, before each call, even though the builder already knows what it wraps. The casts clutter dozens of one-line methods and hide the real logic. We want these builder accessors and mutators to read cleanly without changing any behaviour: same copy-on-write handling, same return values, same unmodifiable list view for the data list.

Right now each method in the two nested `Builder` classes does the same thing. Mutators call `copyOnWrite()`, then `((LivingRoomRankUsers) this.instance).someSetter(...)` or `((User) this.instance).someSetter(...)`, then return `this`. Getters skip the copy step and just forward through the same cast. `getDataList` also wraps the result in `Collections.unmodifiableList`. The cast is the only thing that varies from the plain delegation it looks like.

I think the casts are there because `instance` was once seen as a plain base message type. If the builders extend a generic base parameterised on the concrete message type, as protobuf-lite's `GeneratedMessageLite.Builder<MessageType, BuilderType>` does, then `this.instance` already has static type `LivingRoomRankUsers` or `User`, and the casts do nothing. Before removing them I need to confirm that each `Builder` declaration really passes its own message class as the type argument. If either one extends a raw or wrongly parameterised base, dropping the cast breaks compilation. The compiler will catch that, so it is a quick check rather than a risk.

Another option is to add a private typed helper in each builder that returns the instance already cast, and call it everywhere. That keeps the casts in one spot, but it adds a new name and one more level of indirection to save nothing once the generic type is right. Writing `this.instance.x()` directly is the smallest, clearest form, and it matches what the field's type already promises.

The call targets have to stay exactly as they are. The message-side methods such as `addAllData`, `addData` with an index or a `User.Builder`, `removeData`, `setData`, `clearRank`, and the `setAvatarBytes`/`setNickNameBytes` pairs are probably private members of the enclosing message classes. Because each `Builder` is nested inside its message class, it can still reach those private members through a reference of the concrete type. That is one more reason the typed reference must be correct, since private members can't be reached through a base-class reference. Overload resolution for `addData(int, User.Builder)` versus `addData(int, User)` works the same with or without the cast, since the argument types pick the overload.

Nothing else in the file has to change. The ordering inside each method stays the same: `copyOnWrite()` still comes before every mutation, so the copy-on-write behaviour is untouched. The getters still don't copy. `getDataList` still returns an unmodifiable view. I should also check whether other message classes in the file still use the casting pattern, so the style is consistent everywhere, but I won't change anything that isn't in these two builders.

Since this is purely a refactor, the main check is that the file compiles. For tests, I'd like one that builds a `LivingRoomRankUsers` with rank, score, start, total and a couple of `User` entries added by value, by builder and at an index. Then it should call `setData` and `removeData`, and assert on the getters and on `getDataCount`. It should also check that the list returned by `getDataList` throws when someone tries to change it, and that a built message stays the same after its builder is changed further, which pins down copy-on-write. A matching round trip for `User` with avatar and nickname set as strings and as bytes would cover the other builder.